When the ad booking status page opens with a request id but no campaign ids, it shows no campaigns and falls into the "nothing created" state. In that case it should list all of the outlet's campaigns, so partners who come in without specific ids can still see what their request booked.

AdsCreateStatusViewModel.fetchCampaignStatus returns early only when both requestId and campaignIds are missing. When a request id arrives without ids, it goes on to load the outlet's history through api.getHistory. It then keeps only campaigns whose campaignId is in campaignIds.orEmpty(). With no ids that filter matches nothing, so campaigns is set to an empty list and status becomes 3, the same as a real empty result. The fix is to treat a null or empty campaignIds as "keep everything" inside the filter, and to update the KDoc to match. I'd rather not move this into the early-return guard or invent ids, because the request-id path is already meant to proceed and load history.

The test builds the view model through AdsViewModelFactory against the fake server and calls fetchCampaignStatus("request-1", null). It waits until status is no longer 5, then asserts that campaigns is non-empty. That pins down that a missing id list no longer filters out the outlet's campaigns. It relies on the fake server's history fixture containing at least one campaign, which probably needs a check.